When the schedule list reloads several times in quick succession, for example while the user types a search query, an older load can finish after a newer one. The list then shows stale results. Only the most recently requested load should update the list.

Each reload captures listUri and builds a selection. It then starts an AsyncTask on THREAD_POOL_EXECUTOR, and that task's onPostExecute always calls deliverResult. The pool runs tasks in parallel, so completion order is not guaranteed. A slow query for an old queryString can land after a fast query for the current one and overwrite it. I could keep a reference to the running task and cancel it, but cancel does not stop a query already running. It also means more state to clear. I can't use a serial executor either without slowing every reload down.

Instead I add an int counter that goes up on each load, and each task captures its own value. onPostExecute only delivers if that value still matches the current counter. Both the increment and the check run on the main thread, so no synchronization is needed. A test should start two loads, finish the first one last, and confirm only the second result is delivered.